Reading the Reserved23 or Reserved17 lists from a record fails when the underlying JSON array holds a padded null marker. The getter casts every element to a JSON object, so the null throws a ClassCastException. A null slot should come back as an empty entry, and edits made through that entry should land in the record. Separately, when converting a record to JSON fails, the code only prints a message and the caller carries on as if it worked. That failure should be raised instead.

Right now getReserved23 and the matching getter for Reserved17 iterate the "Reserved23"/"Reserved17" JSONArray and cast each element straight to JSONObject. Arrays can apparently be padded with JSONObject.NULL, probably when an element is set at an index beyond the current length, so the cast blows up on those slots. I could skip nulls, but that would shift indices and break callers that expect positions to line up. I could also wrap a fresh JSONObject without storing it, but then edits through the returned wrapper would be lost. So I replace the marker in the array itself with a new JSONObject at the same position. That position is list.size(), because every earlier element, null or not, has already added one entry to the list. The wrapper's pointer is then the stored object, so changes reach this record. Writing with array.put at an existing index while the iterator is live should only replace that slot, not change the length, but that is worth confirming for this JSON library.

In setJSON the catch around toJson(rec) prints and swallows the exception. I'll rethrow as T24CoreException with the message so callers see the failure. Tests should check that a list with a NULL in the middle returns an entry at that index, that setting a field on it shows up in the record's JSON, that non-null neighbours are untouched, and that a conversion failure now throws.